Every fragment that calls the API checks whether the reply succeeded by comparing the status against a bare 0. That meaning is repeated across the codebase and not named anywhere. I want one shared, named success code used everywhere, so that success checks read clearly and stay consistent.

In OrderStethoscopeAllFragment the response handler first hides the loading dialog. It then parses the list only when status == 0 and responseObj is non-null. Fragments such as StoreListFragment, ChineseMFragment, More and SelecteServiceTimeFragment repeat the same literal, so "0 means OK" is an unwritten convention. I'm routing all of them through a single ApiStatusCode.OK constant in the api package, next to ApiService. I'm not adding a helper method like isSuccess(status), because the null check on responseObj is part of each condition and the surrounding branches differ per fragment. Swapping only the literal keeps every branch exactly as it is.

OK has to be an int equal to 0, so behaviour doesn't change. Any nonzero status still takes the failure path, and a null responseObj still does too. Other files are probably affected as well and need a look. A small test should pin ApiStatusCode.OK to 0.